The effect parameters for applying effects can switch on the background, teeth whitening, necklace and other features, but there is no switch for face art. Callers need to enable or disable face art like any other effect, with the setting kept when parameters are copied and shown in their string form.

ApplyEffectParams holds one volatile boolean per effect, such as enableNecklace, enableTeethWhitening and enableBackground. The copy constructor takes every enable flag from the source params, and toString lists each one through the helper. Face art has no flag here, so it cannot be toggled through this object. I am adding a volatile boolean enableFaceArt next to enableNecklace so it matches the other flags. A separate config object or some bitmask scheme would break the existing one-field-per-effect pattern for no benefit.

A new field is easy to miss in the copying code. I am adding it to the copy constructor, whose comment says it copies all enable flags, and to toString so logs show its state. It defaults to false, so face art stays off until a caller sets it. The code that applies the effect probably still needs to read this flag, and that needs a look. A test should check that the copy constructor carries enableFaceArt across for both true and false, and that toString includes it.